The learn screen has no single way to open category selection as a full screen. Hanja editions should open the hanja category screen, using a fade transition when the view is being flipped. Other editions should open the general category selection screen. Opening must wait until the fragment is visible. Results should come back through the existing result handlers. Showing a category dialog in the fragment also needs a null-safe path.

The fragment already has selectCategoryActivityContract and hanjaCategoryActivityContract, and those handlers probably process the chosen category. What it lacks is a routine that launches the right activity. showCategoryDialogInHanja starts a coroutine on viewLifecycleOwner.lifecycleScope, so a new suspend helper fits that style. I'll first call viewLifecycleOwner.lifecycle.withStarted, so nothing launches while the view is below STARTED. Then I branch on AppManager.instance.constants.isHanja. In hanja editions I build an Intent for HanjaCategoryActivity. When the flip flag is set, I pass ActivityOptionsCompat.makeCustomAnimation with R.anim.fade_in and R.anim.fade_out. Otherwise I launch with no options. Other editions launch SelectCategoryActivity through selectCategoryActivityContract. There, flip is ignored, which is fine for now. This needs imports for both activities and ActivityOptionsCompat.

I also want a small binder that shows a DialogCategory on childFragmentManager with the tag "DialogCategory". It should do nothing when the dialog is null, which matches the existing doc note that dlg is null when no activity is attached. I insert the new helpers right after that KDoc, so I still need to check which function it ends up describing. A test should confirm three things: hanja editions open the hanja screen, with the fade only when flip is set; other editions open the general screen; and nothing launches before the fragment is started.